The two dialog-showing overloads in BaseActivity, one taking a DialogType and one taking a message string, carry clutter. Each copies its parameter into an extra final local only so the posted runnable can use it. Each also requests the fragment back stack twice in a row. I want this tidied so the code reads plainly, and the dialogs should appear and be dismissed exactly as they do now.

Both showDialog overloads create a Handler and post a Runnable. The Runnable begins a fragment transaction, removes any existing fragment tagged "dialog", calls ft.addToBackStack(null) twice, builds a DialogBuilder via newInstance and shows it. It catches IllegalStateException. The Runnable reads finalDialog or finalMsg, which are final copies of the dialog and msg parameters. These copies match the old rule that anonymous classes could only capture explicitly final locals. The repeated addToBackStack call is probably a copy-paste slip. As far as I know, a second call only sets the same flag and name again and does not add a second entry, but it is worth confirming against the support library in use.

I will have the Runnable capture dialog and msg directly and drop the second addToBackStack. The alternative is to keep the copies and simply delete the duplicate call. That leaves noise in place, and I am doing the same kind of cleanup elsewhere, in NetworkHelper, ApiHandler and MapFragment. Capturing the parameters directly needs them to be effectively final under Java 8 source level, or declared final in the method signature. I still need to check which applies to the build. Neither method reassigns the parameter, so the values seen are unchanged. A test should pin down that each overload still shows one "dialog" fragment with the right content, and that a single back press dismisses it.